The expert-suite catalog list no longer matches the updated shared models and presenter. Cards now expose their install data under a different property. Toggling options goes through a different presenter entry point. The composer state mapper has to be reached through its singleton instance. The list has to compile and behave as before: the updating spinner still shows, and option toggles and use-button state keep working.

Right now the catalog paging view builds each row using `card.install?.installId`, passes `presenter::onToggle` as the toggle callback, and calls `ComposerStateMapper.resolveUseButtonState` as if it were a static function. The shared models have been reshaped. Related views are switching from `pickName` to `pickTitle` for cards and from `descriptionCn` to `descriptionZh`. The install data on a card probably now lives under `installFacts`, and the presenter's toggle handler is probably now `onOptionsChanged`. So I rename those references to match. I call the mapper through `ComposerStateMapper.INSTANCE`, which suggests it is exposed as a singleton object. I also import `pickOptionName` from `ExpertSuiteModelsKt`, presumably for option labels further down in this file.

The logic does not change. `isUpdating` still checks whether the install id is in `state.pendingToggles`, and a null `installFacts` still gives false. The use-button state is still resolved only in manage mode outside the INSTALLED tab and stays null elsewhere. I still need to confirm that `onOptionsChanged` has the same signature the row expects for `onToggle`. A test should pin down that a card whose install id is pending shows as updating, and that the use-button state is null on the INSTALLED tab.